The video download icon presenter passes bare integers (1 and 2) to the download drawable's setDownloadStatus, and the download code elsewhere uses raw 900–903 status codes. The meaning is hard to read and easy to get wrong. The drawable's status should be expressed through named values so intent is clear and consistent with the comic download code.

In VideoDownloadIconPresenter, an episode's status is taken from episode.status, or forced to 904 when hasExpiredPlaybackPeriod() is true. Statuses 900 and 901 call setDownloadStatus(1) and 902 calls setDownloadStatus(2), then set progress from episode.downloadProgress. Nothing says that 1 means downloading and 2 means paused. I'm switching the comic side to named constants on DownloadedBookData and DownloadImageDrawable, so this presenter should use the same drawable constants: STATUS_DOWNLOADING for 900/901 and STATUS_PAUSED for 902.

The video episode's own 900–902 codes probably belong to a different model than DownloadedBookData. I'm leaving those literals alone here and not borrowing the book constants for episodes. The constants must keep the values 1 and 2, or the drawable's rendering changes. A check that 900/901 give downloading, 902 gives paused, and progress still passes through would pin this down.